The video list screen in SingleVideo is hard to read because of meaningless or misleading names. The task object that loads videos is called songListTask. The callback's status parameter is just str. The play-click handler takes i and str. The endless-scroll callback's parameters are i and i2. Anyone maintaining the paging and playback logic has to work out what each value means before touching it. The wanted outcome is the same behaviour with names that say what each value is. The task execution call should also not pass an empty array it doesn't need. Nothing the user sees should change.

In loadVideos, SingleVideo builds a VideoListTask but stores it in a variable named songListTask. It then calls execute with new String[0]. The onEnd callback takes its status as str and checks str.equals("1") before looking at response_code. In onCreate, the PlayClickListener's onClick(int i, String str) writes i into AppState.playPos. The EndlessScrollListener override is onLoadMore(int i, int i2). None of these names tells a reader that the first onEnd argument is a success flag, that i is the tapped position, or that the scroll arguments are a page and an item count.

I'll rename the variable to videoListTask, the onEnd status to success, the onClick parameters to position and value, and the onLoadMore parameters to currentPage and totalItemsCount. The call becomes a plain execute() with no arguments. For a varargs String parameter that passes the same empty array, so the work the task does should not change. Renaming parameters in overrides is fine in Java because only the types and order must match the interface or base class. The nearby callbacks in SearchFragment and the adapters are getting the same kind of cleanup.

Behaviour has to stay exactly as it is. The success-equals-"1" check, the "-1" unauthorized alert, the songs.size() check, isLoading/isEnd gating and the playPos assignment all keep their logic. onLoadMore's body probably doesn't read its parameters; it uses the activity's own page and flags, so renaming them has no effect there. A test, or at least a manual check, should confirm three things. First, the first page and each load-more still append items and advance the page. Second, a "-1" response still shows the alert and leaves the list and page alone. Third, tapping an item still sets AppState.playPos to the tapped position.